The splash screen code no longer builds against the rest of the app. It constructs its logo draw callback and its recompose (restart) callback through class names that the project does not seem to provide under those names. Other parts of the splash also call the splash content and the glass logo composables as `SplashScreen.ProgressHeader` and `SplashScreen.ToggleCard`, which this file does not define. The splash should compile and behave exactly as before, with every existing caller resolving, whichever of the two names it uses.

Right now `SplashScreen` builds the per-frame draw object as `AnimatedLogoDraw(alpha, time, darkMode, paletteUsed, showOutline)`. It stores that in the composer when `drawChanged` is non-zero or the slot holds the empty sentinel. It sets `scope.d` to an `AnimatedLogoRecompose` built from the raw `changed` and `defaults`. Those names probably don't match the classes the project has. The callable counterparts look like `WaveDrawer` and `ScreenLambda`, but I still need to check that their constructors take the same arguments in the same order. Otherwise the stored draw lambda or the restart block would silently get swapped booleans or longs.

Elsewhere the splash reaches the content composable as `ProgressHeader` and the logo as `ToggleCard`. `ActionHandler` now calls `SplashContent` directly, so both spellings are in use. I could rename `SplashContent` and `GlassLogo`, but that would break the callers that already use those names. So I'll add two thin static forwarders with identical parameter lists. They pass `composer` and `changed` straight through, so the changed-bit handling and restart behaviour stay unchanged. They must not touch the composer themselves, because an extra group would shift slot positions.

The draw object is still only rebuilt under the same condition, and the recompose block still receives the original `changed` and `defaults`, so defaults resolve the same way on restart. I'll keep the argument order of `ProgressHeader` as (progress, darkMode, time, modifier, backdrop) to match `SplashContent`. For testing, the module should compile. The splash should animate with the same draw output. Forcing a recomposition through the restart scope should reproduce the same frame, whether the content was entered through the old name or the new one.